When a shopper who already has a linked bank links another one through Aeropay, the payment still goes out from the previously selected account. The newly linked bank should become the one paid with, so the shopper is not charged from an account they did not pick.

In AerosyncScreen, the LaunchedEffect on payList recomputes selectedBankAccountId from the merged bankAccounts. The current order keeps the existing selection whenever it is still listed, and only falls back to the account marked isSelected when it is not. A newly linked account is merged in marked as selected. But the old account is still in the list, so the current selection wins and the mark on the new account is ignored. I want the marked account to take priority. After that, the code keeps the current selection if it is still listed, and otherwise takes the first account. I also need to rewrite the comment example so it describes the case where no account is marked.

In the shopper journey test, I'll register a user with conn-0001 and open Aeropay, then link a second bank. I'll wait until a "Checking *** " entry other than 0001 appears, and then pay. The test should check that the transactions POST body contains an accountLastFour that is not 0001.